When a user swipes the weight week, month or year chart with a finger, the chart that lands on screen can keep a stale value range. It should instead use the max/min range that was just computed for the page now shown. Otherwise the scale and bars are wrong for that period.

Today setPrimaryItem just swaps wwv_week to whatever chart the primary page holds. The old comment assumes the pager calls it before onPageSelected, so the doAnimation redraw hits the right chart. That is true for programmatic page changes. After a finger swipe, though, the pager calls setPrimaryItem only after onPageSelected. So setMaxMin stores the new max and min and redraws the old chart, and the newly shown chart never receives that range. I could try to reorder things in the activity's page listener. It is simpler and local to redraw in setPrimaryItem: when the shown chart differs from the one held, adopt it and call draw(max, min) with the values setMaxMin left in the adapter. Checking identity first avoids redrawing on every setPrimaryItem call, which the pager makes often.

The month and year adapters share the same pattern, so they need the same fix and the same comment. A test should drive real touch events on the month pager back across two months with very different weights. It should let the pager settle while drawing frames, then check that the chart left on screen carries the range of the scale beside it, not the range of the month it started on.